The coroutine state machines (StateMachine, CoroutineFrame, Worker's write) run on home-grown continuation and context types that only mirror Kotlin's. That means they cannot accept or be resumed by real Kotlin coroutine continuations, and the project carries a parallel hierarchy that has to be kept in step by hand. The same goes for the project's own result-callback type, which duplicates androidx's Consumer. These frames should be built directly on Kotlin's standard continuation and context types, and the callback should use Consumer. Suspending, resuming and completion must keep behaving exactly as they do now.

Today the state classes (ContinuationState, SuspendContinuation, FileWriteState) extend the project's ContinuationBase. CompletedContinuation hands back a ContinuationContext whose value is EmptyContext.INSTANCE, and COMPLETED throws IllegalStateException on any use. The test builds one shared anonymous ContinuationBase over CompletedContinuation.ACTIVE that records the resumed value in got. It passes that same object as the completion to all three frames, and it asserts that ACTIVE's context is EmptyContext.INSTANCE. I am moving the frames onto kotlin.coroutines.jvm.internal.ContinuationImpl. CompletedContinuation will implement Kotlin's Continuation and return EmptyCoroutineContext. Putting adapters around the local types would also work, but the local types already follow Kotlin's shape closely, so keeping two hierarchies adds nothing. HomeOptionsPoster's callback moves to androidx Consumer for the same reason.

The test has to follow that move. The completion becomes a ContinuationImpl rooted at CompletedContinuation.ACTIVE. CompletedContinuation now returns EmptyCoroutineContext.INSTANCE itself, so ACTIVE's context must now be EmptyCoroutineContext.INSTANCE, and the first assertion changes to match. The shared field also has to go. A Kotlin continuation is meant to complete once, and the stdlib base class probably records completion internally when it finishes. Reusing one completion across three frames could therefore trip that state, or hide a second resume. So I am making a small factory that hands out a fresh completion for each frame.

The test should keep pinning down the same behaviour. ACTIVE supplies an empty context and ignores results, and COMPLETED throws on both getContext and resumeWith. Each frame returns COROUTINE_SUSPENDED and then delivers "a", "b" and "c" to its completion when its pending continuation is resumed. The worker still writes its byte to the temp file. The remaining users of ContinuationBase, ContinuationContext, EmptyContext and ResultCallback still need a look before those types can be deleted.